The login callback classes still use placeholder parameter and local names such as paramInt, paramMap and paramArrayOfByte, which hide what each value means. They should get descriptive names, for example status code, headers and body, so the code is easier to read and maintain, and behaviour must stay exactly the same.

In ResponseCallback, the constructor takes a LoginManager and a long, and stores them in manager and timestamp. onResponse receives an int, a map of header lists and a byte array, and passes only the byte array and the stored timestamp to handleResponseBytes. The names paramLoginManager, paramLong, paramInt, paramMap and paramArrayOfByte say nothing about their role. I rename them to loginManager, timestamp, statusCode, headers and body. Naming the constructor parameter timestamp shadows the field, but the body already assigns through this.timestamp, so the behaviour is the same. The status code and headers stay unused, and I don't change that here, since this work is naming only.

The sibling callbacks get the same treatment: UserInfoListener, LixianNotifyTask and LogoutNotifier, plus others that probably need a look. A test should pin down that onResponse still forwards the body bytes and the constructor timestamp unchanged to the manager.